When the item details screen is already open and a new intent arrives for a different item, the screen keeps showing the old item. Opening a second item while the details screen is in front should display that item. Today the new request is ignored, which confuses users who tap another item and see no change.

In ItemDetailsActivity the field fragment is declared final and set to null. In onCreate, a local variable with the same name shadows it, so the new ItemDetailsFragment is never stored in the field. As a result, the check in onNewIntent, which requires fragment to be non-null, is never true, and the new intent's extras are dropped. Even if the field were set, calling setArguments on a fragment that is already added does not refresh it. Arguments cannot be set on an active fragment, and the fragment would not read them again anyway.

My plan is to drop the final modifier and assign the field in onCreate instead of declaring a local. Then, in onNewIntent, I will build a fresh ItemDetailsFragment, give it the intent's extras as arguments, and replace it into R.id.fragment_container. Replacing the fragment is simpler than adding a "reload" path inside the fragment. A test should open one item, send onNewIntent with a different item id, and check that the visible fragment's arguments carry the new id. A second test should check that a null intent changes nothing.